The filter test only checks a single ">=" condition joined with AND. The other comparison operators and OR-joined conditions have no coverage, so a regression in any of them would go unnoticed. The test should pin down each operator under both AND and OR.

Right now the test calls EventFuntionsSQL.fFilter on LA with Y, the LA_k/LA_v headers, and the one condition "LA_v>=3" joined by "AND". It then checks that result() returns "x,7,3,4" and "y,3,1,2". That leaves "<=", "<", ">", "=" and "<>" unexercised, and the "OR" join is never touched either. I'll keep the existing test method and widen it rather than split it, renaming it to say it covers each operator. I'll pull the header list into a local so each call reuses it.

Each call writes Y, so I'll assert on result() right after every call. A combined AND case using "LA_v<=3" with "LA_k<>y" should leave only "x,2,1,2". An OR case using "LA_v<2", "LA_v>6" and "LA_k=y" should give back the same two rows the ">=" case does. Together these cases cover every operator and both joins.